When more than one referral landing screen exists, for example after recreation or a second launch, tab switches in one screen can swap fragments into whichever instance was created last. The static reference to that screen also outlives it once it is destroyed. Each screen should manage only its own fragments, and nothing should keep a destroyed screen alive.

Today replaceFragment sets mCurrentTabPosition on this instance, then gets its FragmentManager from sActivity, the static pointer to the most recently created ReferralLandingActivity. If an older instance is still alive, its tab position changes while the fragment transaction runs against a different activity's container. That breaks the check that compares the tag against the current tab, and onBackPressed can act on the wrong fragment. The fix is to call getSupportFragmentManager() on this instance, because the method is an instance method anyway. I will update the doc comment so it no longer says the method uses sActivity's manager.

sActivity is also never cleared, so it keeps a destroyed activity alive. I will add onDestroy and null it only when it still points to this instance. A newer instance may already have replaced it, and an older one being destroyed must not wipe that. Other places that read sActivity probably need a null check, and I still need to look at them. A test should pin down two things. Replacing a fragment on an older instance must change only that instance's container. Destroying the older instance must leave sActivity pointing at the newer one.